The interstitial manager's public methods have vague names: onCallback, onCallbackStart, onCallbackEnd, onCallbackError and getConfig. They don't say which ad event each one forwards. Callers, such as the native interstitial activity, are hard to read and easy to wire wrongly. Each method should be named after the ad event it reports or the data it returns.

Today InterstitialManager has several generic methods that each forward to a single callback event. onCallback forwards to onAdShown, onCallbackError to onAdFailed, onCallbackStart to onAdClicked, and onCallbackEnd to onAdClosed. getConfig just returns the stored adData. In InterstitialNativeAdActivity, the listener's onAdClicked calls onCallbackStart and onAdClosed calls onCallbackEnd. Nothing in those names says "click" or "close", so a reader has to open the manager to check the mapping. I'll rename each manager method to match the callback it forwards, and rename getConfig to getAdData, because the method returns AdData, not a config. The behaviour stays the same, including the null check on callback.

Renaming is enough here. Adding new methods and deprecating the old ones would leave two entry points to maintain. Any other callers of these methods in the project have to be renamed too, and I still need to search for them. A test should fire each listener event and check that the matching callback method receives the same adId and arguments, and that getAdData returns the stored AdData.